In the sign-up activity, the field that holds the chosen country type is named `pendingId`, which suggests some pending request identifier. That misleads anyone reading the sign-up flow. Name it after what it actually stores, so the value passed to the server and saved back into app state reads clearly. Behavior must not change.

Right now `pendingId` is set from `appState.getCountryType()` when the user submits the form. It is passed as the first argument to `api.signUp`. Later, in the response handling, it is written back to `appState.countryType`. So it is only ever a country type, and the name hides that. Every time I read this code I have to trace it to see it isn't a server-side pending record. I'm renaming the private field to `countryType`. That matches `getCountryType()` and the `appState.countryType` field it flows into. Because the field is private and the handful of uses sit in the submit method and the success handler, this is a local rename with no effect on callers.

I considered dropping the field and calling `appState.getCountryType()` again in the response handler. I decided against it because the value could change between request and response, and keeping the snapshot preserves current behavior. In the login activity I'm also renaming `gno` to `guestNo` in the same spirit. A test only needs to confirm the sign-up sends and stores the same country type as before.